The `_decompress` routine creates a `ByteConverter` object that it never uses. Base64 decoding and gzip inflation do all the real work. The unused object makes the code harder to read and may keep a library dependency alive for no reason. Please tidy it up without changing what the routine returns.

Today `_decompress` declares `_bc` as a `ByteConverter` and assigns a new instance to it. Nothing reads `_bc` afterward. The routine decodes the Base64 argument with `_su.DecodeBase64` and inflates the bytes with `_gzip.decompress`. It then logs the decompressed length and returns the string. Because the converter plays no part in any of that, I can delete both the declaration and the allocation, and the result stays exactly the same. A constructor with side effects would be the only thing that could matter here, and creating a fresh converter probably has none.

Other places may still use `ByteConverter`, so I need to check them before anyone drops the library reference. That check is separate from this cleanup. I keep the log message and the return value as they are. A test should round-trip a string through `_compress` and `_decompress` and confirm that the original text comes back, including an empty string.